The mod diagnostics screen is built from a snapshot of enabled installs, file conflicts, detected Bethesda plugins, missing masters and missing plugin assets. The mod helpers it relies on have been reworked: the placement check, plugin detection and master diagnosis now have different call forms and parameter orders. The snapshot builder still uses the old forms, so the module no longer builds. Update the builder to the current helpers so the diagnostics report the same things as before: which installs are considered, which plugins are found, and which masters and assets are missing.

Right now buildModDiagnosticsSnapshot filters installs twice with install.canPlaceFiles(): once to make sure profile states exist through ModProfileManager.ensureStatesForInstalls, and once together with isEnabledInProfile to pick the active installs. It then builds priorities, recipes and ownership per install. For a detected Bethesda game it calls BethesdaPluginManager.detectPlugins with installs, recipes, priorities, game root, prefix, state file and ownership in that order. It passes the result to BethesdaPluginManager.diagnosePluginMasters and diagnosePluginAssets. All of these calls were written against the helpers' old shapes.

The helpers have been reshaped. canPlaceFiles is now called as a plain function taking the install. detectPlugins takes the state file first, then installs, recipes, ownership, game root and prefix, then a boolean, and priorities last. diagnosePluginMasters is a top-level function taking the state file, plugins, game root and game. I'm fixing each call site and adding imports for detectPlugins, diagnosePluginAssets and diagnosePluginMasters from app.jalmetra.mods. detectPlugins and diagnosePluginAssets are still reached through the BethesdaPluginManager receiver, so they are probably extensions on it now. I still need to check that these imports resolve that way.

The reordering is where mistakes hide. Several parameters are nullable File or Map values, so a swapped pair might still compile. I'm matching every argument to the new parameter names rather than trusting the order: stateFile stays nullable through bethesdaPaths?.stateFile, and gameRootDir and winePrefix keep their relative order. The new boolean is the part I'm least sure of. I'm passing true, and I need to confirm in its declaration that true keeps the old detection behaviour for diagnostics. The rest stays as it is: the gating on safeBethesdaGame, the orEmpty fallbacks and the conflicts path. Other callers of these helpers, probably in the apply or deploy code, need the same review.

A test should build a snapshot for a Bethesda game from a fixture with an enabled install, a disabled install and one that cannot place files. It should check that only the enabled, placeable install contributes plugins. It should also check that a plugin with a missing master and one with a missing asset appear in missingMasters and missingAssets. A non-Bethesda title should give empty plugin lists.